Several parts of the report client document's request handling fail quietly. When a document is finally closed, its request recording is left open, so the recording file may never be finished. Creating a new document on a server that answers without a report leaves the document pointing at nothing instead of reporting an error. Playing back a recorded request file swallows every failure, so callers cannot tell whether playback worked. Changing report options skips telling the server whenever the document has no remote ID, even though an agent manager is available. Each of these should behave visibly and correctly.

In `close`, once both `holdCount` and `lockCount` reach zero, the document calls `super.close()` and stops there, so `requestRecorder` is never closed. The recording should end with the document. I'll close it in that branch only, so a document that is still held or locked keeps recording. `close` doesn't declare `IOException`, and a failure to finish the recording shouldn't undo a close that has already happened, so I'll catch that exception and print its stack trace rather than throw. When the document is created, the result of `sendRequest` is checked only for a failure code. A successful reply whose result object is null is passed to `setCurrentDocument` as a null `IReportDocument`.

I'll add a second check that raises a `ReportSDKServerException` with code -2147217405 and the `Error_NullResultInfo` message in the document's locale. The new test should confirm that `newDocument` throws `ReportSDKException` in this case and that the document is not left open afterwards. I also need to check that the `Error_NullResultInfo` resource string exists.

`playBackRequests` wraps `channel.logon` in a catch-all that discards every exception, so a bad recording file or channel error disappears. I'll remove the catch and declare `ReportSDKException`. A missing manager or channel still means nothing is played, and the doc comment should now describe playback: `s` is the recording file and `s2` filters the request IDs. Callers of this method need checking for the new checked exception.

In the report-options path, request 156 is sent only when `hasRemoteID()` is true. Sending a request needs an agent manager, not a remote ID. A subreport's manager, for example, routes through the main report's manager and probably has no remote ID of its own. I'll test `agentManager != null` in both branches instead, so the change reaches the server whenever there is a manager to carry it.